PanelBinding's two constructors hand their arguments to the ViewDataBinding superclass in the wrong order, so the panel binding fails to match the superclass constructor. Both constructors should pass the bound object, the root view and the variable count in the order the superclass expects.

Both PanelBinding constructors currently call super(0, view, obj). The first takes a RecyclerView, a RelativeLayout, three MaterialTextViews and an ImageView. The second takes five MaterialTextViews, and its comment says iconView stays null. In both, the integer that is probably the count of local field IDs comes first and the Object binding component comes last. ViewDataBinding's constructor expects (Object, View, int), so these calls either fail to resolve or put the wrong values in the wrong slots.

The fix is to swap the arguments to super(obj, view, 0) in both constructors and leave the field assignments alone. I would not add an adapter constructor to the superclass. That would hide the mismatch and not fix it. I still need to check that generated *BindingImpl subclasses and other bindings use the same order, since only this file changes. A test should inflate the panel binding through each constructor and confirm that the root view is set and the fields are non-null, with iconView null in the second case.